The layer and output classes reach their containing frame through fields such as `owner.owner`, `group.owner` and `background.parent`, and every access carries an explicit downcast to `Frame2`. This affects `TextLayer`, `ColorAreaObject`, `GraphicLayer` and `Document3`. Only the casted object has `document`, `profile`, `contentBinding`, `cells` or `view`, which means the field types say less than the code actually relies on. The casts clutter every line where they appear, and a mismatch is caught only when the program runs. The owner and parent references should be typed so that these members can be reached directly, with no casts.

Today `TextLayer` builds its resource label in both constructors with `((Frame2)group.owner).document.photoWebber.resources.lookup("TEXT_C")`. `attach`, `writeCloseTag` and the layer-open writer check `supportNetscape` and fetch `lineSeparator()` through `((Frame2)this.owner.owner).profile`. `ResolveAllID` looks up the media by id through `((Frame2)this.owner.owner).document`. The same cast pattern runs through `ColorAreaObject`, through `GraphicLayer` via `background.parent` and `project.activeFrame`, and through `Document3` itself, which casts its own `owner` to reach `document`, `profile`, `cells`, `view` and `refreshView()`. `Document3` also casts `page.currentMedia` to `MediaItem` just to read `mediaId`.

The cause is that these fields are declared with a type more general than `Frame2`. Probably that type is an interface or base class that lacks the members the code uses. I could add accessors to that general type, but every caller already assumes a `Frame2`, so the honest fix is to declare `Document3.owner`, `Background.parent`, the project's `activeFrame` and the page's `currentMedia` with the concrete types. Then each call site drops its cast. The declarations belong to other files, so those have to change together with this one. I also need to check everything that assigns these fields, such as `dG.owner = owner.owner` in `ColorAreaObject`, to be sure only `Frame2` or `MediaItem` values are stored. Any other value would now fail to compile instead of failing with a `ClassCastException`.

Some expressions keep harmless leftover parentheses, such as `(this.owner.owner).document`. The `(TextMediaType)` and `(ColorRectItem)` casts on `getById` results stay, because that lookup returns a general type. Behaviour should not change at all. A test only has to confirm that construction, `attach`, HTML writing with `supportNetscape` both on and off, and `ResolveAllID` produce the same output and resolve the same objects as they do now.